When no valid stored login exists, the home screen shows the wait dialog and it never goes away. No category request is sent in that case, so nothing closes it and the screen stays blocked. The dialog should appear only while a category request is actually loading.

Right now `HomeFragment` creates a `WaitDialog` and shows it straight away. Only after that does it read the `UserLoginModel` from `SharedPref` and check the model, its data, the first entry and the id. `homeViewModel.getServiceCategory(id)` runs only when all of those checks pass and `id >= 0`. In every other case the dialog is already up and no response is coming that would close it. The cases are a null model, null or empty data, a null first entry, or a negative id.

One option is to dismiss the dialog in each failing branch, but that adds several else paths that are easy to miss. It is simpler to show the dialog right before `getServiceCategory` inside the `id >= 0` block, so it only appears when a request goes out. Closing it is probably already handled in the observer and still needs a look. `UpdateProfileActivity` has the same flaw and gets the same move, into its non-empty-data branch. A test should check two things. With no stored login, or a negative id, no dialog is shown. With a valid id, the dialog shows and closes once the response arrives.